The presenters, including the personal-center one, are hard to read and maintain. Their async requests and dependency injection go through types and methods with opaque short names. Marking a field or constructor as injected reads as `@eg.a_2`. Subscribing is `.b(...)`, and the callbacks are all overloads named `a`. Checking and cancelling a subscription is `b()` and `i_()`. Nobody can tell from the code which thread work runs on or which callback handles errors versus results. I want these presenters written against the familiar, self-describing reactive and injection APIs, with exactly the same runtime behaviour.

Right now this presenter imports jf.j_2, jf.k_2, ji.a_2 and ju.c_2, and annotates its injected repository and constructor with eg.a_2. Each request chain calls `.a(a_2.a())`, then `.d(c_2.e())`, then `.b(new j_2<...>(){...})`. The anonymous observer overrides three methods, all called `a`: one takes no arguments, one takes a Throwable and one takes the payload. In detachView the stored k_2 is checked with `b()` and cancelled with `i_()`. It works, but the names carry no meaning, so every reader has to reverse-map them in their head. That is the whole problem. The logic is fine; the vocabulary is not.

The shape of each call makes the mapping clear. The no-arg `a()` is the completion callback, `a(Throwable)` is the error callback, and `a(T)` is the item callback. k_2 is what subscribing returns and what detachView cancels, so it is the Subscription, with `b()` as isUnsubscribed and `i_()` as unsubscribe. The two scheduler calls hand work to the main thread for delivery and to an IO pool for the upstream. So `.a(a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()) and `.d(c_2.e())` becomes subscribeOn(Schedulers.io()). The annotation on a field and constructor is javax.inject.Inject. I am keeping the operator order exactly as it is, observeOn first and then subscribeOn. Reordering would be a behavioural change hiding inside a rename, and this should be a pure naming change.

I could keep the short types and just add comments, or wrap them in local helper methods. Both leave the opaque names as the source of truth, and both would have to be repeated in every presenter. Naming the library types directly removes the translation step entirely. In this file I use imports. The sibling presenters (GroupPresenter, CollectionPresenter, TaskPresenter) are being converted the same way but with fully qualified names such as rx.Subscription and rx.android.schedulers.AndroidSchedulers. Either form compiles to the same thing. GroupPresenter also uses `.c(...)` as a side-effect hook before scheduling, which maps to doOnNext.

There are some edge cases to keep intact. In signIn, errors still go to view2.onError only when view2 is non-null. In requestMessages and requestPersonalCenter the error callbacks stay empty. Each onNext still guards on view2 being non-null before forwarding. In detachView, view2 is still nulled first and then the subscription is cancelled if it is not already unsubscribed. The existing comments say that signIn and requestMessages overwrite the one subscription field, and that the personal-center observation is never stored, so detachView cannot cancel it. This conversion leaves that as it is. It deserves a separate look rather than being folded silently into a rename.

Beyond the three siblings, every other class still referring to jf, ji, ju or eg probably needs the same treatment, or the project ends up with two vocabularies for one library. I also need to confirm that the build actually depends on the RxJava 1 and RxAndroid artifacts that provide rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same goes for javax.inject for the annotation, and for the Dagger setup recognising it. Finally, the repository methods have to return rx.Observable so that these operators resolve.

For tests, the main guarantee is compilation plus unchanged routing. With a fake GameApi that emits a value, onSignResult and onMessagesLoaded should receive it. With one that errors, signIn should reach onError. After detachView nothing should reach the view, and the stored subscription should report itself unsubscribed. Scheduler hooks overriding the io and main-thread schedulers with immediate ones will make these assertions deterministic.